In the call details list, some rows show the wrong call-type icon. Outgoing calls that were rejected or not answered, and incoming calls that were missed or answered, keep whatever icon the row showed before. This gets worse when scrolling reuses rows. Each row's icon should match its own call direction and status, the same way its label and colour already do.

In the bind code of `CallDetailsAdapter`, the switch on `lineItem.status` sets `callTypeText`'s string and colour in every branch I'm looking at. But the `REJECTED` and `NO_ANSWER` cases under `CALL_OUT`, and the `MISSED` and `INCOMING` cases further down, never touch `callTypeIcon`. RecyclerView reuses view holders, so the icon stays as whatever the last item bound to that holder set, or as the layout default. The row's text can say "missed" while its icon comes from some other call.

I'll set the icon in each of those branches, next to the text and colour calls. That keeps every case self-contained, so it matches the existing style. Rejected and unanswered outgoing calls get `ic_call_out_cancled`, missed calls get `ic_call_missed`, and incoming calls get `ic_call_incoming`. These drawables probably already exist, but I still need to confirm them in the resources. I could instead reset the icon once before the switch. That would hide a gap in any case that forgets to set it, so I prefer making each case explicit. I also need to check that the branches between these two spots already set their icons. A useful test binds one holder first with a status that sets an icon and then with each of these statuses, and checks that the icon matches the new status.